Calling WidgetPlugin's selectYear or selectYearAndMonths from the web page does not reliably show the year or year-and-month picker. These actions are handled off the UI thread, so the dialog cannot safely be built there. Both pickers should appear, and the chosen value should come back to the page.

Cordova delivers execute calls on its JavaBridge thread. showPlateYearPickerDialog and showPlateTimePickerDialog go straight into building dialogs with cordova.getActivity(): a YearPickerDialog in the first case and a date picker in the second. Creating and showing a Dialog needs a Looper thread, and in practice the main one, so from the bridge thread this fails or misbehaves. I could wrap each call site in execute inside runOnUiThread. Instead I put the guard in the two methods themselves. Each checks whether Looper.myLooper() is the main looper, and if not, it reposts itself through runOnUiThread and returns. Callers then need no changes, and a call that is already on the main thread runs directly without an extra hop. The listeners that send the result back keep working as they do now.

The test runs both actions through TestSupport.exec. For each one it gets the latest DatePickerDialog, sets the date to 2030-05-09 and clicks the positive button. After idling the main looper it checks the replies: "OK 2030" for the year picker and "OK 2030-5\n" for year-and-months. That confirms the dialogs are actually shown and reply correctly.